The Compose callbacks in the UI classes, including the PIN dialog, return `r3.m_2.a` as their "no result" value. That name is unclear and hides that the value is Kotlin's `Unit`. Every callback should return `Unit.INSTANCE` directly, so the code reads plainly and no longer relies on an opaque alias.

In `PinDialogHost` there are three places that return `r3.m_2.a`. One is the key-press lambda. One is the composable block that contains the keypad loop. The last is the outer content block that ends with the "Cerrar" `AppButton`. The same pattern appears across many adapter classes, such as `FocusBlock`, `SetStateFunction`, `ActionInvoker` and `PairingHost`. What `r3.m_2.a` actually is remains unclear. It is probably just a handle for Kotlin's `Unit` singleton, and that is the only reason the swap is safe. I still need to confirm that before treating this as behaviour-neutral. Callers are probably fine because the return type stays `Object`, but it's worth checking whether anything compares the result by identity.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this over wrapping the old name in a clearer local alias, because it removes the indirection entirely. The change has to be uniform: every implementation of the `E3` function interfaces, including `Function1` in `FocusCallback`, gets the import and the new return value. If I changed only some of them, the two styles would sit side by side. A test should exercise the PIN keypad by typing, deleting and pressing cancel, and check that the entered value and the recompositions behave as they do now.